Two problems in the ticket list. A row that last showed a scanned ticket and is then reused for a valid ticket keeps its QR area hidden and its "Used" status, so a valid ticket can appear unusable. Event times ending in 'Z' are read in the phone's own time zone rather than UTC, so they are shifted for users outside UTC.

The adapter's binding branches on the ticket. For a scanned ticket it probably hides eventCard.qrCodeContainer and sets a cardStatus whose message is "Used", as the existing test expects. The else branch, for a valid ticket, only builds the QR image from ticket.qrcode and never undoes those settings. RecyclerView reuses holders, so a holder bound first to position 1 and then to position 0 still carries the scanned state. I'll make the else branch set qrCodeContainer back to View.VISIBLE and clear cardStatus to null before it builds the image. Resetting state in the branch that needs it is enough here and fits how the other branch already sets its own values. I'll also need to confirm that the scanned branch sets everything it relies on.

The date format matches 'Z' as literal text, so SimpleDateFormat uses the default zone. I'll set its timeZone to UTC on the instance. The existing fallback stays the same: a null or unparseable date still leaves dateTimeMillis as it was.

For the test, I'll pull the two-ticket setup into a shared helper. The new test binds one holder to the scanned ticket and then to the valid one. It checks that the container is visible, the status is null and the QR image is present.